Smooth scrolling is implemented twice. Hermes GUI code uses a local copy in its common util package, while the calendar library (jfxcalendar) has its own copy. The two can drift apart. All Hermes screens should use the single shared implementation so scroll behaviour stays consistent and is maintained in one place.

Right now this presenter and many other Hermes views import SmoothScroll from solutions.lunalabs.hermes.common.gui.util. That includes HermesScrollPane, the dashboard views, the reminder lists and the quotation and transaction screens. The jfxcalendar library already provides SmoothScroll in solutions.lunalabs.jfxcalendar.views. I want a single implementation, so I'm pointing every import at the library class rather than keeping the Hermes copy in step with it. Going the other way, with the calendar depending on Hermes, would reverse the dependency direction, so I'm not doing that.

The call sites only work unchanged if the library class has the same public methods and signatures that these files call. I still need to check that before relying on it. I also need to sweep the remaining files that import the old path. Once nothing references the Hermes util class, it can probably be deleted. A compile of the whole module will confirm nothing still points at it. A quick manual check of scrolling in one list view should show that the behaviour is the same.